The goods card screens crash when a presenter hands its view a null value. This happens when the product, rating, error message or favourite alert comes back missing from the network layer. Today the view contracts and their state classes accept only non-null values for these, so the null is rejected before the view ever sees it. The card, feedback and comments screens should all accept absent values on these calls. Each view can then decide how to show a missing product, rating or message instead of the app failing. The queuing and replay behaviour of each call must stay as it is.

In the card fragment's state class, showProduct, showRating, showError and showMicroAlert each wrap their argument in a ViewCommand. The wrapped types are GoodsProduct, GoodsProductRating, String and GoodsFavouriteAlert, all declared non-null. The command is passed to viewCommands.beforeApply before the view check, so a call made while detached still reaches the next attached view. The command is later applied to the view with the stored value. Because the parameters are non-null Kotlin types, a null coming from Java or from an unchecked network model fails at the method boundary. Kotlin's parameter checks throw there, so nothing is recorded and the view never gets the chance to handle it.

The cause is that the contract is stricter than the data. These values probably come from network models that can be absent, and the presenters forward them as they are. I could make every presenter filter out nulls before calling the view. That would scatter checks and silently drop events. A missing error message or rating would then never reach the screen. Making the view contract nullable instead keeps the decision in the view, where the display logic lives.

The state class has to mirror the interface exactly. The overrides must have the same signatures, and the command classes have to carry a nullable field, because apply passes the stored value straight back to the view method. So for showProduct, showRating, showError and showMicroAlert I make the command's @JvmField property nullable and the override parameter nullable together. The strategies stay unchanged: AddToEndSingleStrategy for showProduct and OneExecutionStateStrategy for the others. A null showProduct still replaces the previous product in the queue, which is the honest outcome if the latest load produced nothing. showRatingUserValue and updateFavouriteItem already take nullable Int and Boolean, so they need nothing.

The same widening applies to the other screens that share these models. The feedback activity's showData, showReviewedSuccess and showError change, and so do the comments fragment's showError, showMicroNotification, openFeedback and showFeedbackResult. Each interface and its state class have to change in step, or the overrides stop compiling. The concrete fragments and activities implementing these interfaces also have to widen their overrides. Their bodies then need null handling, which I still need to check screen by screen. Presenters calling these methods should keep compiling, since a non-null argument fits a nullable parameter. Types I am not touching, such as GoodsProductRatingResult, MicroNotification and GoodsProductReviewResult, stay non-null, except showFeedbackResult's MicroNotification, which is already nullable.

A test should call each widened method on the state class with null and confirm there is no crash. It should do this while detached, then attach a mock view and check that it receives null. For showProduct, two calls while detached should reach the view as only the latest value. For the OneExecution calls, a null delivered once should not replay on a second attach.